Ad formats report show and close to the lifecycle tracker under different method names. Interstitial and banner use one pair, and rewarded video uses another. Callers should use one consistent pair of tracker calls so every format reports show and close the same way, which makes the tracking easier to read and maintain.

Right now InterstitialFullAd calls AdLifecycleTracker.markShowing(adKey) right after showInterstitialFullAd. It calls markClosed(adKey) in the close callback, after notifySuccessOnce. BannerAd uses the same pair. RewardVideoAdController uses onShowStart and onShowEnd with codeId. These are two names for the same show-then-close pairing, so I'm settling on trackShow and trackClose and switching every caller over.

In this file the call sites and their ordering stay where they are. trackShow still runs straight after the show call, before any show or fail event arrives, and only on the non-null ad path. trackClose still follows notifySuccessOnce in the close callback. The tracker class itself has to expose the new names, and other callers of the old methods still need a look. If any remain, I either keep the old methods as aliases or remove them. A test should pin down that one show followed by one close leaves the key tracked as closed, the same way for every format.